The album (专栏) screen still builds against helper classes and image-loading entry points that the rest of the app is moving away from. It reads night mode through `AppApplication.prefsHelper`, relies on the old JSON, text and toast helpers and widget packages, and calls Glide and xUtils through short, unclear names. It should use the shared utilities, beans and views the other screens now use, and read night mode from the application instance. It must still compile alongside them, be readable, and behave exactly as before: same theme, images, paging, toasts and recommendations.

Today `AlbumActivity` picks its day or night theme in `onCreate` through `AppApplication.prefsHelper.isNightMode()`. It then requests the album data. On failure it shows `net_error` through `ToastUtils.show`. On success it checks the "status" field with `JsonUtils.getString` and sets the two titles through `TextUtil.format`. It loads the horizontal image through `l.a(...)...a(bigImage)` with a RESULT disk cache when the URL contains ".gif", and through `f.e().a(...)` otherwise. It fills the recommendation strip and the paged "type2List" through `JsonUtils.getList`. `createChannelView` builds an `org.xutils.a.g` options object and loads each thumbnail the same two ways, with SOURCE caching for gifs.

The need comes from the wider move to the shared `com.calbedor.bj.zxs` packages. `NewsDetailActivity`, `LiveActivity` and `StoreListActivity` are switching to `JSONParse`, `ToastUtil`, the `view` widgets and `AppApplication.getInstance().isNightMode()`. This screen has to follow, or it keeps two parallel helper sets alive. The short names `l`, `f` and `org.xutils.a.g` are also unclear. I can only guess their meaning from how they are called. So I want the readable forms: `Glide.with().load().diskCacheStrategy().crossFade().into()`, `x.image().bind()`, and `ImageOptions.Builder` with `setImageScaleType` and `build`. `StoreListActivity` already uses those builder names.

I'll map each call one to one rather than restructure the callback. The JSON keys "status", "zj", "zjjx", "type" and "type2List" stay. The page-1-replaces, later-pages-append logic stays. The last-page check still looks only at the current page. The adapter handling stays as it is. I won't keep the old helpers side by side, and I won't wrap Glide and xUtils in a new loader. Either would widen the change and drift from what the sibling activities do.

The mapping has to be exact, not just compile. `JSONParse.parseObject(result, key)` must return a String, because it feeds `equals("success")` and fastjson's `JSONObject.parseObject`. `JSONParse.parseArray` must return a non-null list, because `addAll` and `.size() == 0` depend on it. I need to confirm `StringUtils.htmlToText` formats the 「」-wrapped title and `shortContent` the way `TextUtil.format` did. I'm reading the trailing `g()` as `crossFade()`, and that needs checking against Glide's API. The RESULT strategy for the big image and SOURCE for thumbnails must not get swapped. `ToastUtil.showToast` must take the same context-and-string pair as before.

Beyond the calls, the imports move. `AlbumBean` comes from the `bean` package and `AlbumBigImageView` from `wigdet`, spelled that way in the package. `NoScrollListview` and `ZhuanLanDetailHorizontalScrollView` come from `view`. `org.xutils.f` goes away. I still need to check that `org.xutils.x` is importable here. Layouts that name these widgets by full class name probably need the new packages too. In the options builder, the loading and failure drawable setters keep their short `.a`/`.b` calls for the `left_logo` drawable, and that still needs a look at the Builder's actual method names.

A test should open an album whose horizontal image is a gif and one that isn't, in both night and day themes. It should check that the titles render the same as before. It should load page 1 then page 2 and confirm the list grows instead of resetting. It should hit an empty page and see "已经是最后一页!". Cutting the network should show the net_error toast. The recommendation strip should get one child per `zjList` entry, and the share dialog should get the filled `albumBean`.